When a video message is downloaded and the connection drops partway through the body, the truncated file is left where the finished video should be. The message then looks downloaded, and a later tap tries to play broken bytes instead of fetching the video again. A cut-short download should count as not downloaded. The row should go back to "点击下载", and the next tap should fetch the whole video and play the complete file. Users on unstable networks otherwise end up with videos they cannot play and cannot repair.

In VideoMsgProvider the download callback opens a FileOutputStream directly on targetFile and copies the response body into it. If the copy throws midway, the catch posts showNotDownloaded and a failure toast, but the partial bytes remain at targetFile. The download logic seems to decide "already downloaded" from the target file being present, so the next tap probably skips the network and plays the truncated file. The failure path's UI reset is therefore undone by the file left on disk.

I want the target name to appear only once the copy has finished. I'll write into a sibling file named targetFile.path plus ".part", then renameTo the target after copyTo returns. If the rename fails, I'll throw an IOException so it lands in the same catch. In the catch I'll delete the part file so nothing half-written stays around. Deleting targetFile in the catch would also clean up, but writing through a side file means no other code path can see a half-written target at any moment, including storage-full failures and the window while the copy is still running. The success post and the playVideo call stay as they are. I still need to check whether anything else treats a leftover .part file as meaningful.

The test should serve the video once with DISCONNECT_DURING_RESPONSE_BODY, then serve it normally. After the first tap I expect one request and the row back at "点击下载". After the second tap the started player intent's video_path should hold exactly the full bytes.